Item views need a one-line attribution: who the item is from, and optionally how long ago it was posted. It should read like "Ann · 5 min. ago". The name is the author, or the publisher link when there is no author, or the service as a last resort. The name is shown in the link colour. Without this, each new item view (posts, simple items) would have to build the line itself and might do it differently. A missing item should give an empty line, not a crash.

ItemFinder already gathers what item views show about an item: the author's picture and colour, and a small oval drawable built with setIntrinsicWidth and setIntrinsicHeight. It has no helper for the attribution text. I add a static publisherText(context, section, item, showTimeSpan, linkColor) that returns a CharSequence. A span-carrying CharSequence fits better than a plain String because the name needs a ForegroundColorSpan in the link colour and the time does not. A SpannableStringBuilder lets me append both parts and colour only the range of the name.

The name falls back in order: getAuthorDisplayName(), then the author section link's title, or item.service when there is no author section link. The link's title or the service can still be null or empty. So I append the name and span it only when it is non-empty, and I add the " · " separator only when a name is already there. That way a line with only a time has no leading dot. A null item returns an empty builder. The time appears only when showTimeSpan is set and dateCreated is above zero. dateCreated is in seconds, so I multiply by 1000L before calling TimeUtil.formatTime. I need new imports for SpannableStringBuilder, Spanned and TimeUtil. The section parameter is unused for now. I probably keep it so that callers such as AttributionPublisher have a stable signature.

Tests should cover these cases. A null item gives an empty result. Each step of the name fallback works. An empty display name falls through to the next source. The span covers exactly the name. The separator appears only when both parts are present. A zero dateCreated or showTimeSpan=false leaves the time out.